When I delete a car and the server refuses (for example because the car is already gone on its side), the app still removes the car from the phone. The local record and its saved picture disappear, and the failure toast shows anyway. The phone then disagrees with the server, and the user loses data they were told was not deleted. A car and its picture should be removed locally only when the server confirms the deletion.

In DeleteCarTask, the server reply r comes back and r.message is kept in errorMsg for the failure toast. Then deleteCarAndActivateNext is called with the selected car's CarIndex, CarChar and CarNO. After that, the picture at casDir + "/" + CarNO + ImageURL is deleted. All of this happens no matter what r.success says, and the code even has a comment saying so. Only the return value, ret = r.success, follows the server. So a refused delete still wipes the car locally and then reports failure, which contradicts itself.

The fix is to wrap both the local delete and the picture delete in a check on r.success. I'm not changing how the path is built or the order of the two calls. The image URL and CarNO are still read from carList.get(selectedIndex) after deleteCarAndActivateNext runs. The existing code does the same, and whether that helper changes carList probably deserves a separate look. errorMsg is still set whether or not r.success is true, so the refusal message still reaches the toast. ret still comes straight from r.success. An exception still lands in the catch block with no local changes.

A test should set up the case where the car is already gone from the server. It creates the picture file under casDir, confirms the delete dialog, and waits for the server's refusal toast. It then asserts that the file still exists and that BS_Car still has the row for that CarNO. The existing success-path tests should still show the car and picture being removed.